After working on a component in the Components view and then clicking a project in Project Explorer, the window's selection does not stay on that project, so the vendor wizards do not get it. The project clicked last in Project Explorer should stay the window's selection. The memory map, selector and target CPU views must still follow the Components view as they do now.

MemoryMapView registers projectViewSelectionListener with the workbench window's selection service twice: once for PEApi.getProjectViewId() and once for ExpertPerspective.ID_PE_NEW_PROJECT_VIEW, the Components view. It unregisters both in dispose. Those workbench registrations are probably why the Components view's selection still flows through the window's selection and can replace what Project Explorer set. The wizards read that window selection, so they end up with the wrong project. The cure is for the Components view to stop feeding the window's selection. The views that follow it still need its selection, so they should get it through a channel beside the workbench. I will use DirectSelectionService.getInstance() with the same view id and the same listener. I will not filter events inside the listener, because that would leave the window selection wrong. The PEApi project view registration stays on the workbench service.

The add and the remove have to move together. Otherwise dispose would try to remove a listener from a service it was never added to, and the real registration would leak past the view's life. TargetCpuView and BeanSelectorView need the same switch in their hook and dispose code. I still need to check that the Components view publishes to DirectSelectionService. The test should open the selector, target CPU and memory map views and select a component of another project in the Components view. It then clicks the project in Project Explorer and asserts that the Components view switches to that project and the wizards receive it.